Playing back a recorded trial does not really replay anything. The trial's devices join the session, but the recorded samples never reach the plots, and a trial's webcam recording is never shown. Stopping playback also leaves those devices in the session's device map. Playback should feed the recorded data to the plots as live streaming would and move the webcam video along with it. Stopping should remove the played-back devices from the session.

Today the session manager has only `stopPlayback` for playback. It stops every device flagged `playbackDevice`, clears the flag, then clears `playbackInProgress` and restores `resetOnPlayback`. The devices stay in `deviceMap`, so a trial's devices outlive their playback. Nothing here lets the loader hand in a webcam or the packets it reads from the trial database. The loader will read rows into `DataPacket`s and pace them, so the manager needs two new ways in. The first puts a webcam's `IterationVideoDevice` into a `WebcamManager`, created on first use if none exists, and into `deviceMap` under its `uniqueId`. The second sends each packet to the plots through the same callback message type (2) that live device data uses, so plotting code needs no playback branch, and also passes it to the webcam manager so the video follows the data.

In `stopPlayback` I clear `playbackInProgress` first, probably so nothing reacting while devices stop still sees playback as running. I also remove each playback device from `deviceMap`. Removing entries while iterating `keySet` only works if `deviceMap` tolerates concurrent modification, and that still needs a look. A test should play a trial with a webcam, check that packets reach both the plot and the video, then stop and confirm that no playback devices remain in the map and that the flags are restored.